The trade event handling for villagers uses local variable names that say nothing about what they hold. Both the repair-service and full-repair-service trade setups call the parsed configured sell item `item1Location`. The reset interaction calls its location `itemResetItemLocation`, which is awkward to read. Anyone maintaining the handler has to work out what each variable refers to. The names should describe their role, the configured trade item and the configured reset item, so the code reads clearly. Trading and reset behaviour must stay exactly as it is.

Two trade setups in TradeEvents build an offer from config. One reads `sellCost`, `sellMax` and `sellItem`, the other reads `fullCost`, `fullMax` and `fullItem`. In each, the config string goes through `ResourceLocation.m_135820_`. If the result is non-null, it is looked up in `ForgeRegistries.ITEMS`. If that item is also non-null, a `MerchantOffer` is added that takes the item at the configured cost and hands out the repair-service item. Both blocks name the location `item1Location`. The "1" suggests a first of several items, but there is only one, so the name misleads. In the villager interaction, when `giveReset` is enabled, the configured reset item goes through the same parse-then-lookup path into `itemResetItemLocation`. That name repeats "item" for no reason.

The fix is to rename the locals. In both trade blocks, `item1Location` becomes `tradeItemLocation`. In the reset branch, `itemResetItemLocation` becomes `resetItemLocation`. The names then match the items they feed, `itemToTrade` and `itemToReset`. I considered pulling the repeated parse-and-lookup into one shared helper, since it appears three times. That would change the structure and not just the names, and the aim here is only clarity. So I am keeping it to renames.

Every use of each variable has to change with it: the declaration, the null check, and the registry `getValue` call. Each variable is scoped to its own block, so giving both trade blocks the same new name causes no clash. Nothing outside the method refers to these locals. The null checks, `MerchantOffer` arguments, and the sneaking and effect checks in the reset path all stay as they are. The particle helper in DuraHelper is getting the same treatment: `d0`, `d1` and `d2` become `xSpeed`, `ySpeed` and `zSpeed`, with the same values passed to the particle call.

Behaviour does not change. The class should compile, and a quick check should confirm that configured trades still appear for both services. Sneak-using the configured reset item on a villager should still run the reset path.